The Rx helper extensions from simplex.laguna.core.rx go by several names for the same job: dateFormatWithType, formatBy and formatDate all format dates, for example. Callers across the app should use one consistent set of helper names, so the code reads alike and each operation is easy to find.

In UpdatedDatetimeUI the datetime label is built by passing datetimeSource through dateFormatWithType(DateFormatType.YYYYMMDDHHMM, context). The other screens format dates with formatBy, formatDate or dateFormatWithType, and they also carry paired names such as negate next to not, and orDefaultText or orDefault next to mapDefault. The set is being narrowed to one name per operation, and dateFormat is the name kept for date formatting. In this file the only change is to switch the import and the one call site. The arguments stay the same, so the combineLatest logic and the per-emission login suffix after it do not change.

Other call sites need care. Some pass a default-text argument whose parameter name differs: MenuTopFragment moves from defaultValue to defaultString, while StockOrderDataOutFragment keeps defaultFormat. I probably need to check that each call site uses the parameter dateFormat really declares. After that, a compile of every module confirms that no old import is left. A test should check that the formatted label for a given date, including its suffix, is the same as before.